In the WiredEquivalentPrivacy exercise frame, the panel that holds the key text label, the key text field and the range label is named as if it belonged to a CRC section. The comment above it calls it the key and iteration fields, so the name misleads anyone reading or maintaining the layout code and suggests a link to CRC that does not exist. The panel should carry a name that matches its purpose. The exercise's appearance and behaviour must stay exactly as they are.

Right now the input section builds a JPanel called jPnlCRC. It is set to a GridBagLayout with a white background and made non-opaque. jLblKeyText, jTxtKeyText and jLblRange go into it, each with its own GridBagConstraints, and later it is added to jpnlInput ahead of jPnlData. Nothing in this code has to do with a CRC. The comment above the block says "Key and iteration fields", so the name is probably left over from copying a similar frame. It makes the layout harder to follow, especially next to jPnlData, whose name says what it holds.

The fix is a pure rename of the local variable to jPnlKey, applied at its declaration, at its setup calls, at the three add calls and at the place it joins jpnlInput. I keep it a rename. I am not restructuring the panel or pulling its setup into a helper method, because the goal is readability, not a change to the layout. The variable is local to this method, so nothing outside the method can refer to it. The iteration label jLblIterate is built right after the range label, and I still need to check where it is added. If it also goes into this panel, its add call has to be renamed too, or the code will not compile.

There is no behaviour to test. The same components go into a panel with the same layout, the same constraints and the same order in jpnlInput. The real check is that the project compiles with no remaining reference to jPnlCRC. A quick manual look at the frame should show the key field, the range label and the data area laid out as before.